RewardMapper in app.graphql2 still builds on the project's home-grown GraphQL response types. These are app.value.ResponseField and ResponseCondition, graphql.query.ObjectMapper and ResponseReader, and the concrete response.ResponseReaderImpl. Other mappers are moving onto the Apollo API types. This mapper should follow them so the response-mapping layer uses one consistent set of types and the old ones can eventually go away.

Today RewardMapper implements ObjectMapper. Its FIELDS array holds one fragment entry on __typename whose condition is a ResponseCondition type condition matching only MoneyReward. In map() it downcasts the incoming ResponseReader to ResponseReaderImpl before calling readFragment with a MoneyRewardReader. A null result means the object was not a MoneyReward. The mapper is tied to the old types in three places: the interface, the field/condition model, and the cast to the concrete reader.

I'll move it onto Apollo's types: com.apollographql.apollo.api.ResponseField with its nested Condition, plus ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. This matches what the other mappers are getting, so I'm not inventing an adapter for this one file. The downcast to ResponseReaderImpl has to change. The minimal edit keeps the local variable and casts to ResponseReader instead, which is redundant but harmless, so I'll leave it rather than restructure the method. The field array, its single MoneyReward condition and the null-means-no-match check otherwise keep the same shape. MoneyRewardReader and Reward2 probably need a look to make sure they compile against the Apollo reader types. A test should feed a MoneyReward typename and a different typename. It should check that the first yields an AsMoneyReward and the second takes the null path.